The bag-order presenter wires its API calls through a callback type imported as e.c.b_2 and an observable method named b. These names are unclear, and they do not match the RxJava types the rest of the app is moving to. Loading bags, previewing a cancel and cancelling an order should subscribe through the standard RxJava 1 subscribe and Action1 API. The behaviour should stay the same, and the code should read clearly and be consistent with the other presenters being migrated.

UserBagListPresenter makes three calls: loadBags, requestCancelPreview and cancelOrder. Each one takes the observable returned by cloudApi, calls b on it, and passes the subscriber built by the base class's subscribe helper. That helper is given an anonymous b_2 whose call method does the work. It checks type == 1 for bag loads, checks the cancelable flag on the preview, and calls getView().onCancelSuccess() after a cancel. The shape is plainly RxJava 1: an action with a call method, handed to a subscriber factory, with the result passed to the outer subscribe for bookkeeping. Only the names are unclear.

My plan is to swap the import to rx.functions.Action1 and replace b with subscribe. The anonymous classes and their call bodies stay as they are. I'm not going to rework the presenter into lambdas or a different subscription model, because the other presenters in this migration do the same mechanical rename. Those include CollectionListPresenter, LockListPresenter, PlateListPresenter and AdminBagVehiclePresenter, and MonitoredVehiclePresenter does the same with CompositeSubscription and add. Keeping the edits this narrow keeps the review simple. This only compiles if BasePresenter's subscribe helper accepts an Action1 and returns an rx Subscriber, so that still needs a look. The cloudApi methods must also return rx.Observable, which I still need to confirm. A test should check that a successful cancel still calls onCancelSuccess, and that bag results are routed by type as before.